The view bindings helper that puts text into a TextView only accepts the local TextValue type. The UI layer now describes text with TextSpec from com.syrovio.ui. Bindings should accept that type directly so callers can pass UI text without converting it. The current behavior must stay the same.

Right now setTextFromValue takes a TextValue. It handles the Literal and Resource kinds through getValue(), clears the text to an empty string only when the value is null, and leaves any other kind unchanged. The text models elsewhere are moving to com.syrovio.ui.TextSpec, so this binding should accept that type. I could keep a converter from TextSpec to TextValue, but that only keeps two parallel types alive. Taking TextSpec directly is simpler. TextSpec.StringText maps onto the literal case through getText(), and TextSpec.ResourceText maps onto the resource case through getTextRes(). The resource path has to keep resolving through the TextView's resource overload, so getTextRes() probably needs to return an int.

The null-clears and unknown-kind-is-ignored behavior stays as it is, and I update the comment to name TextSpec. Callers and layouts that pass TextValue into this binding still need a look and probably need updating. A test should pin down four cases: string text sets its text, resource text resolves its resource, null gives an empty string, and any other TextSpec subtype leaves the existing text in place.